In FloatingToolController, the checks that decide whether the Gif and Screenshot floating windows may be shown have names that do not match what they check. One called "toolbar" gates the Gif window, and one called "panel" gates the screenshot window. This misleads anyone reading or extending the controller. The helpers should be named after the features they guard, with no change in behaviour.

Right now, when mask flag 8 is set, the controller calls isToolbarAllowed before GifFloatManager.showFloatWindow. That helper returns true when LiveStatus is neither paused nor preparing and GifPreferences.isEnabled() holds. For flag 32, isPanelAllowed(context) gates ScreenshotWindowManager.show with the same live-state test plus ScreenshotPrefs.isEnabled(). The names are probably left over from some earlier use and no longer describe anything. The bodies are correct, so I only rename them, to isGifAllowed and isScreenshotAllowed. I leave the logic alone. I also considered folding the shared "not paused, not preparing" test into one helper, but the other helpers each spell out their own LiveStatus combinations, so a rename keeps this change small.

Both methods are private static, so the only callers should be the two sites in this class. The unused Context parameter on the screenshot check stays so its signature does not change. Behaviour should stay the same. A test that checks the Gif and screenshot windows appear or stay hidden for each flag and live state should still pass unchanged.